Several test classes each carry their own copy of the helpers that start Home, pick a drawer or grid item and open the screen it launches. The copies have drifted: some set up the phone's device id and some don't, some drain the main looper and some don't, and each picks the menu item differently. I want one shared way to reach a screen from Home, so every test gets there through the same steps.

In this test, `fromDrawer` builds `HomeActivity` through an `ActivityController`, sets a fixed device id on the shadow `TelephonyManager`, and calls `onNavigationItemSelected` with the item found in the `nav_view` menu. Its `open` checks that the next started intent names the expected class and then builds that screen. `GroupActivitiesTest` has a private `fromDrawer` that sets no device id, goes through `performIdentifierAction`, and idles the main looper afterwards. `ScreensTest` has its own `open` and a `gridItem` that clicks with a null view. `CameraTest` keeps a private `openVoter`. None of this differs for a good reason. It is copy-and-paste that has drifted, so a drawer-based test can pass in one class and behave differently in another.

I'll delete the copies here, and the local `Context`, `Intent`, `NavigationView`, `TelephonyManager`, `Robolectric` and `ActivityController` imports that only they used. The helpers go into `AppTestBase` next to `waitFor` and the other shared setup. I'll make `performIdentifierAction` the one way to pick an item, because it goes through the menu the same way a tap does, and I'll idle the looper after opening, because `GroupActivitiesTest` relied on that. Keeping the static `open(Activity, Class)` signature means the calls here still compile against the inherited version. Because `fromDrawer` was package-visible and static here, other classes may have called it as `SmsBroadcastTest.fromDrawer`. That needs a search before I remove it. The SMS broadcast tests, and the group, camera and screen tests, should then still reach their screens and pass unchanged.